Changing the song text resets the scrolling-text layer to a fixed 16 px font, so it no longer fills the frame height it was set up for. Also, a title containing a semicolon breaks the layer. Both should keep working as expected.

When the text changes, `EffectPipeline` rebuilds each scrolling-text layer as a new `ScrollingTextEffect`. It passes a semicolon-delimited spec with the font size hard-coded to 16. The frame height is `dimensions[1]`, so the layer loses its size on every text update. The fix is to put `dimensions[1]` into that slot, which makes the size field match the frame height. I test this by building a pipeline with dimensions {11, 18}, setting text, selecting the effect, and setting text again. Then I check that `parts[1]` is the new text and `parts[3]` is "18".

The semicolon problem has a different cause. The spec is split on ';', so "Hi; there" probably gets cut into two fields and every later field shifts. I would rather make the parsing tolerate a delimiter inside the text than strip semicolons out of titles. How the spec is built and split still needs a look. A second test should render a frame and confirm `parts[1]` stays "Hi; there".